The bar chart setup calls axis and chart methods through unclear short names such as SF, xf and QJ, so nobody can tell what the code configures. These calls should use the charting library's real, descriptive method names. The chart should look and behave exactly as before.

The setup in BarInfoChartsView puts the x-axis at the bottom, switches grid lines off on it and on for the left axis, and sets ten forced labels on the left axis. It then sets the left axis minimum to 0 and the grid line width to 0.8, hides the right axis, animates for 1500 ms and hides the legend. Several of these steps go through names like SF, xf and QJ. The same name xf means the axis minimum on the left axis and the Y animation on the chart, which makes the code hard to read and hard to check against the library's API.

I replace each of them with the matching real method: setDrawGridLines, setAxisMinimum, setGridLineWidth and animateY. I keep the arguments unchanged so the behaviour stays the same. ChartUtils uses the same SF and xf calls on its x-axis and left axis, so it needs the same renaming. Other callers probably use these names too and still need a look. The main check is that the project compiles against the library and the chart renders as it did before.